The age-question dialog's option list, AgeOptionAdapter, no longer compiles against the shared RecyclerItemAdapter base. Its view-holder factory override and its access to the backing list use names the base class no longer uses. The adapter needs to build again and show its options unchanged.

AgeOptionAdapter extends RecyclerItemAdapter<AgeOption, ...>. It overrides inflateViewHolder to inflate common_dialog_age_questions_item into an OptionViewHolder. In onBindViewHolder it reads the title from dataList[position] and marks the row selected when selectedIndex equals position. The base adapter is probably being renamed in this same round of edits, since neighbouring code is also moving to new names such as findChildView and the share binding ids. In the base, the hook appears to be createItemViewHolder and the backing list items. So the override no longer matches anything, and dataList probably no longer resolves.

I'm only renaming, not reworking, the adapter. The inflation, the AppMethodBeat markers, and the selection highlight logic stay exactly as they are. The signature keeps parent and viewType, so only the name changes. Other subclasses of RecyclerItemAdapter probably need the same rename and still need a look. A check should confirm the options still bind their titles and the selected row still highlights.